The generated view binding classes locate child views and report missing ones through two helpers, `qg.a` and `c_2.k`. These helpers come from an ML Kit barcode internal package and a Gson package, and what they do is unclear. If `c_2.k` returns instead of throwing, `bind` hands the caller a null binding, and the failure shows up later somewhere unrelated. I want every binding class to look up views the way the view binding library does. A missing required view should fail right away, with a message that names the missing resource.

Today `bind` in this class walks a nested chain of lookups. Before each lookup it reassigns `id`, then calls `qg.a(rootView, id)` and casts the result to the expected widget type. The binding is built only if every result is non-null. If any lookup returns null, control falls through to the bottom. There `c_2.k` receives "Missing required view with ID: " plus the resource name of `id`, and the method then returns null. The existing comment already admits the weak point: if `c_2.k` returns, the caller gets null. How these two helpers behave is unclear, so the failure mode of a broken layout is unclear too.

The cause is simply that the lookup and the error report go through classes unrelated to view binding. One comes from a barcode scanning library's internal package and the other from a JSON library's package. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That makes `ViewBindings.findChildViewById` available as the standard lookup. It can replace `qg.a` call for call with the same `(rootView, id)` arguments and the same casts.

For the failure path, I could keep a helper call and leave `return null` after it. I prefer to throw a `NullPointerException` with the same message directly. That makes the contract explicit: `bind` either returns a complete binding or throws. A null return is no longer something callers might see. Throwing also removes the unreachable-looking `return null`. The message text and the use of `getResourceName(id)` stay exactly as they are. Because `id` is reassigned before each lookup, the message still names the first view that was absent.

Some edge cases stay as they are. The root is cast straight to `ConstraintLayout` as `main`, with no lookup and no null check. A root of another type therefore still fails with a ClassCastException, though only once the eleven lookups before that cast have succeeded. The order of lookups does not change, so if several views are missing, only the first one in the chain is reported. The constructor call keeps the same arguments, with `main` passed twice.

This is not a one-file fix. The other binding classes use the same two imports and the same pattern, though some are written with a labelled `missingId` block and `break` statements instead of nesting. Each of them needs the same replacement of imports, lookups and failure handling. Some comments still describe the old behaviour, for example "If c_2.k returns, the caller gets null" here and the note in the partial-payment layout binding. Those comments should be reworded so they don't contradict the throw. Callers that checked `bind` or `inflate` results for null probably can drop those checks, but that still needs a look. Once nothing references `qg` or `c_2` from these classes, the dependency on them can be reviewed separately.

A test should inflate this layout normally and check that every field of the returned binding is non-null. It should also check that `main` is the root view. A second test should bind against a root that lacks one required id, such as `R.id.fotosalvar`. It should assert that a `NullPointerException` is thrown, that the message starts with "Missing required view with ID: " and contains that id's resource name, and that no null binding is ever returned.